The video generator reports success even when it does nothing useful. If the event's time range matches none of the recorded audio files, if reading or writing a file fails during the merge, or if the requesting thread is interrupted, callers can't tell what happened. Each of these failures should produce its own result code, so callers can react correctly instead of assuming the merge succeeded.

Right now the merge path calls plan.findRange(event) and goes straight into the loop from mergeRange.startFileIndex to endFileIndex. It indexes concatenator.fileInfos without checking whether a range was found. Probably a negative startFileIndex means no match. That case would then fail on the array access or do meaningless work, and nothing records it in result. The FileNotFoundException and IOException handlers only print the stack trace, so resultCode stays at whatever it was before. In requestVid, an interrupt falls into the generic Exception handler. That handler logs it as "unknown error" and sends an error event, and it swallows the thread's interrupt status.

My plan is to check for startFileIndex < 0 right after findRange. In that case I set resultCode = 2 and return early, and the finally block still closes bos and raf. Both I/O catches set resultCode = 1. I'll add a dedicated InterruptedException catch before the generic Exception catch. It restores the interrupt flag and sets resultCode = 3, and it doesn't log or send an error event, since an interrupt is not a failure. I still need to check that callers understand codes 1–3, and that the early return leaves the temp file in an acceptable state. Tests should cover no matching range giving code 2, an unreadable accFilePath giving code 1, and an interrupt giving code 3 with the thread still interrupted.